The publish screen is gaining voice clips recorded in place, but the upload helper can only upload pictures: it asks the server for image upload tokens and has no way to get a token for an audio file. Uploads are also posted to a fixed host constant rather than to the host the API client actually talks to, so the upload request and the returned file url can point somewhere other than the configured backend. I want a single voice file to upload the same way pictures do, and every upload, plus the url it reports, to use the API client's own host.

Today the upload helper gets one token and key per picture from bux_v1/upload/buxImage. It then posts each file in `post` as a multipart form with the token, the key and the file body. The request goes to `ApiUrls.BASE_URL + "upload"`, and on success it reports `ApiUrls.BASE_URL + key` to the callback on the main thread. Nothing here can fetch a token for audio, and the host comes from a compile-time constant. That constant has no tie to the base URL the Retrofit instance in `ApiProvider` was built with. If the provider is pointed at another backend, as the publish tests do with their fake server, uploads and the urls built from them miss it.

For audio I'll add `uploadAudio(path, type, callback)`. It asks `UserApi.getAudioUploadToken` for a token (bux_v1/upload/buxAudio). That call's declaration still needs checking in UserApi. The suffix is the text after the last dot in the path, or "m4a" when there is no dot, matching what the recorder produces. It is one file, so it reuses `post` with index 0. A response with no data, or a failed token call, reports failure at index 0 with a null url, so the caller never waits forever.

For the host, I'll ask `ApiProvider` for the base URL its Retrofit instance resolves against, through a small `baseUrl()` accessor. I won't keep the constant, because it is exactly what drifts from the real configuration. `post` reads the host once into a local, so the request url and the reported url always agree within one upload. The `ApiUrls` import then goes away. The class comment should say the upload host is the API's host. The image path is unchanged apart from the host.

Tests should pin down several things. A picture upload should hit the backend's "POST upload " endpoint once per file. A voice clip should first request a buxAudio token carrying the file's suffix and the given type, then post exactly one upload. The url passed to the publish call should be the backend's host plus the returned key. A failed or empty audio token response should surface as a failed upload rather than a silent hang.